When the breaking news banner is built with a forced refresh, it still shows the saved headline instead of loading the latest one. A forced refresh should always fetch fresh news, whatever the saved push time says, so users see the current story.

In BreakingNewsBanner the saved text (fallback) is shown only when it is non-empty, when all is true, and when notificationEnabled holds. Today all is computed as forceRefresh OR the stored sentOn matching timeToBeSaved. That means a forced refresh makes the saved text count as current, which is the opposite of what the flag is for. The condition needs to become "not forced AND the times match". The sentOn null check and the case-insensitive comparison stay as they are, and notificationEnabled keeps its role. I am changing only this boolean rather than adding a separate early branch, because the single guard already decides between showing the saved text and loading again.

The test helper render() should accept a forceRefresh argument, with the no-argument form keeping false. It should also wait until the fetch has answered instead of sleeping a fixed number of times. The test should pin down that with matching push times and no forced refresh, the stale saved title is still shown. It should also pin down that render(true) shows the newly served title.